The positive-item click listener no longer lines up with the rest of the app. Share actions elsewhere now report back through the shared share-callback interface, the view model's task removal expects the whole item, and the multi-image preview wants a mutable list of images. Sharing a volunteer item should still raise its share count. Confirming a delete should still remove that task. Tapping an image or banner should still open the preview at the tapped position or at the first image. This class needs to work with those updated entry points so the screen keeps building and behaving as before.

Right now the share branch builds an anonymous object of the Kotlin function type (String) -> Unit and hands it to the share helper. Its invoke ignores the string and calls mViewModel.addShareCount(item). The donation screen has just moved to com.jalrovio.businesslogic.interfaces.ShareCallback with onShare(shareplatform: String?), so the share helper probably takes that interface now and the lambda-typed object won't fit. I'll implement ShareCallback instead. I keep the body exactly as it is, so the count only goes up when the helper calls back, and the nullable platform string stays unused. I could wrap a lambda in an adapter, but implementing the interface directly matches the other call sites and keeps one callback shape across the app.

The delete dialog's positive button calls mViewModel.removeTask(item.id). The view model's removeTask probably takes the item itself now, maybe to update the list or use more fields than the id, so I'll pass item. I still need to check that the item type matches what removeTask declares.

For the image previews, setMultiImagePreviewFragmentDialog seems to expect a typed mutable list now; the network detail screen passes an ArrayList<Image_Pojo> or mutableListOf(item). item.images on VolunteerTransformParser is probably a read-only list, so I'll pass item.images.toMutableList() in both the imageView and img_banner branches, in both item kinds. Copying also means the preview can't change the item's own list. The start index doesn't move: position for imageView, which has to index into item.images, and 0 for the banner. One edge case is an empty images list, where opening at 0 may fail. That behaviour isn't new, but it's worth a look in the dialog.

A test should check three things. A fired onShare calls addShareCount exactly once for that item, and building the callback alone doesn't. Confirming delete passes the same item to removeTask. The preview gets a list equal to item.images with the right start index.